The profile form's code names its fields by position rather than by meaning, so it is hard to work with. Text holders run from "first" to "twelfth", the radio buttons from "first" to "fourth", and the calculate button is called chooseAU. The age even sits in a holder called weightText. To know which field carries the waist in inches or which button picks "female", you have to cross-check the layout. Every field, button and click handler should be named for what it holds or does. Behaviour and every calculated figure must stay exactly the same.

Today ProfileViewModel keeps its inputs in MutableLiveData fields such as firstInputText through twelfthInputText. In CalculatorsTest the metric helper fills twelfthInputText with the height, secondInputText with the weight, fourthInputText with the waist, sixthInputText with the hip, eighthInputText with the neck, and weightText with the age. The imperial helper first calls onSecondRadioButtonClick, then fills the odd-numbered holders from first to ninth. Women are chosen with onFourthRadioButtonClick, and the figure comes from onChooseAUClick. UserProfileBinding mirrors this with views like twelfthInput, secondInput and chooseAU, and with click listeners named after radio button positions.

The trouble is that nothing in these names says what they mean. The view model already carries comments to patch over this. One says weightText is really the eleventh input's text, the age. Others say the activity level's label and spinner are called userGenderLabel and userUnitSwitch in the bindings. A reader has to hold a mental map of positions to measures, and one wrong number silently fills the wrong field. A test would still compile with the mistake and simply produce a different figure.

The code suggests a cheaper route: add more comments like the existing ones, one for each field. I don't want that, because comments drift and the names would still mislead at every call site. Instead I'll rename by meaning and unit. Measures become heightMetric, heightImperial, weightMetric, weightImperial, and so on through waist, hip and neck. weightText becomes ageText. The radio handlers become onImperialClick and onFemaleClick, with metric and male counterparts. onChooseAUClick becomes onCalculateClick, and the button becomes calculateButton. The metric/imperial split in the names matches how the helpers already pair the fields.

The binding needs the most care. The click listeners are created in the constructor with ids 1 to 5, and handleClick switches on those ids. The comment there says the two must stay in agreement. So I'll rename the fields only: imperialClickListener, metricClickListener, calculateClickListener, femaleClickListener and maleClickListener. Their ids and order stay as they are. The inverse text listeners must also follow their views and getters. heightImperialTextListener has to read heightImperialInput and write getHeightImperialText. If I cross a pair here, text would land in the wrong LiveData with no compile error. I also have to rename views and layout ids together, in the binding, the layout and FormTest. FormTest walks the input layouts in form order, so the list of layouts in shownFields needs the new meaningful names. The other files that touch these fields probably need the same sweep.

Since this is meant to be a pure rename, the tests are the check that nothing moved. In CalculatorsTest every expected value stays as it is: 1968.8875 for the woman's calories, 30.914637304782957 for body fat, 103.48077853690528 for lean mass in pounds. Only the names at the call sites change. The flow test should still round to "22.50" and land on R.id.results with position 0. After navigating there, neither getResult nor getHeightMetricText should have observers left. The empty-field test should still show "Please Fill All Details" and stay on userInputs with a null result.

FormTest pins the visible part. After clicking the imperial radio button, the imperial button is checked and the metric one is not. getMetricChecked must also read false, and the hints shown must switch from centimetres to inches. If any of these break, a rename has crossed two fields. That matters more than any new assertion would.